When the registration screen gets a server reply that is not valid JSON, or lacks an expected key, the progress dialog keeps spinning and the user gets no message. The screen should close the progress dialog and show the usual connection-failure notice, as it already does for a "3" reply.

In RegisterActivity.refresh, the reply in param[1] is turned into a string. A "3" is treated as a connection failure, and anything else is parsed as JSON. Each branch that handles a reply cancels pd, which checkingPro() created before the request started. The catch for JSONException only prints a separator line and the stack trace. So a malformed body, or a missing key read through the JSON getters, leaves pd showing with no feedback, and the user cannot tell whether to wait or retry.

The simplest fix is to cancel pd inside that catch and show the same "提示" / "连接失败，请检查您的网络." dialog used for connection failures. This matches what LoginActivity's refresh does in its JSON catch. I keep the printStackTrace so the cause can still be debugged, and I update the method comment to say that unparsable replies are reported as connection failures. A test should feed a non-JSON string, and a JSON object missing a key, into refresh. It should then check that pd is dismissed and the dialog appears.